The payment job test opens the bank-names sheet from a check payment but never checks what the sheet's toolbar title says. The sheet should tell the user to choose one, and a test should confirm that this title is there.

In PaymentJobsTest, tapping the bank name on a check payment opens BankNamesBottomSheetFragment. The test then reaches straight into the sheet's recycler_view, takes the second row's title, taps that row and expects the check to show that bank. The sheet's own header is never looked at. So if txt_title_toolbar were empty or showed the wrong string, the test would still pass, and the user would see a list with no prompt.

I'll keep the sheet returned by shown() in a local variable. From it I'll assert that txt_title_toolbar's text equals the choose_one string, and I'll also get the recycler view from it, so both checks act on the same fragment. The rest of the flow stays as it is. The sheet probably doesn't set this title yet, and other files are changing too, so how the fragment fills its toolbar still needs a look. The test should pin the exact resource string, so that a blank or wrong header fails.